When an app is installed or removed, the install broadcast goes out immediately, before the package database has been updated. Anything reacting to it may read stale app data. The broadcast should go out only once the database change is actually stored.

In the package-added and package-removed branches of the receiver, ZordonService starts a database write as a Completable on Schedulers.io() and then calls sendInstallBroadcast right away. The write is asynchronous, so the broadcast almost always arrives before the write commits. There is even a comment admitting this. Receivers that requery the app list on that broadcast probably see the old state, so a newly installed app is missing or a removed one lingers until the next refresh.

The simplest fix is to move sendInstallBroadcast into the completion callback of each subscribe, which is currently empty. I prefer that to blocking or adding delays. The error path only logs through Logger.logWarn and sends nothing. That means a failed write no longer notifies listeners, which seems acceptable because nothing changed. The callback runs on the io scheduler, but sending a broadcast from a background thread should be fine. A test should pin that the broadcast is sent only after the database contains the added or removed package, and not at all when the write errors.